The advanced camera settings listeners are inconsistent: some reach the connected camera through `activity.camera`, others through `activity.device`. The send method is called `sendIOCtrl` everywhere, even though the lower-level sender is named differently. The firmware-update confirmation should follow the same naming as the other settings actions, so the settings screen is coherent and easier to maintain.

Today UpdateFirmwareConfirmListener checks `owner.activity.camera` for null and calls `camera.sendIOCtrl(110, request, request.length)` with 256 zero bytes. Listeners like WifiApplyClickListener already go through `activity.device`. I'm renaming across the settings listeners. The activity's field becomes `device`, and its high-level send becomes `sendCommand`. The low-level per-handle call in StartAVThread takes the name `sendIOCtrl2`, and event firing becomes `notifyAV`. This firmware listener has to follow the field and method names or it won't compile.

I'm keeping behaviour identical: the same null guard, command 110, the same zero-filled buffer and the same wait dialog. The return value stays unchecked. I still need to check that every caller of the old `camera` field and `sendIOCtrl` method is updated, including the ones in files I haven't touched. A test should check two things. Confirming with no device sends nothing. With a device present, exactly one command 110 with 256 zero bytes goes out.